From the home feed, a user cannot bookmark a post or remove its bookmark. The home screen's view model offers no way to do this, and the bookmark toggle only works from the single-post screen. The home view model, and the bookmark and channels view models next to it, also lean on short, unclear type names for their paging and view-model base types, which makes them hard to read and maintain. The home feed should let a user toggle a post's bookmark in the same way the post screen does, and these view models should read in terms of the standard lifecycle and paging types.

Today HomeViewModel extends a base class named s.p.a. It holds its list as LiveData of an h<Queue>, and it builds that list by calling a constructor f with a positional argument sequence: executor, null, factory, config, s.c.a.a.a.d, executor, and the boundary callback. It then reads the field .b. The I/O executor comes from s.c.a.a.a.e. I can tell what these stand for only from the exception messages ("PagedList.Config must be provided", "DataSource.Factory must be provided"). They are probably the lifecycle view model base, PagedList, DataSource.Factory, and a live paged list builder. The QueueBoundaryCallback import also points at app.paging.queue, while the new test places the callback in app.queue.adapter. That import has to follow it there.

The missing feature is the main gap. QueueViewModel is gaining a bookmarkQueue method that goes through QueueDaoCallsKt.launchBookmark with the repository's queueDao and the model's scope. The home feed should offer the same toggle. I'll add handleBookmark(queueId) to HomeViewModel and delegate to launchBookmark with queueRepository.queueDao and r.a.a.a.a.a(this), the scope expression this class already hands to the boundary callback. That way the write is cancelled together with the model, and the bookmark or unbookmark decision stays in one place, the DAO's bookMarkQueue. I won't duplicate that logic here. Whether queueDao is reachable from this class still needs a check on QueueRepository.

I'll also move to AndroidViewModel, PagedList, DataSource.Factory, ArchTaskExecutor.getIOThreadExecutor(), and LivePagedListBuilder, with the fetch executor and boundary callback set. QueueViewModel already uses AndroidViewModel and LivePagedListBuilder with the boundary callback set, though not a fetch executor. The old call also passed a separate main-thread executor and a null initial key. The builder's defaults should cover both, so the observable behaviour should not change. BookmarkViewModel (no boundary callback) and ChannelsViewModel get the same treatment. The precondition order stays the same: config is checked first, then factory, and both checks run before the builder. loadInitial still runs after queueList is assigned.

For tests, the boundary-callback test should show the first page landing in the database newest first through the relocated QueueBoundaryCallback. For bookmarking, a test should call handleBookmark on a stored post, check that it shows up in the pinned factory, call it again, and check that it is gone. The main risk is a type mismatch where the fragments observe queueList. Those observers will need updating to PagedList.